Copying an attribute mapping does not reliably reproduce every entry of the source. Separately, removing one map entry can clear the local-to-native lookup for a different entry that shares the same local attribute name. Copies should be faithful, and removals should leave unrelated entries' lookups intact.

The copy constructor clones entries by iterating `c.getMapEntries()`. I still need to confirm what that method returns, but it is probably a view built from a lookup map rather than the full `m_values` collection. If so, entries that collide on a key would be lost in the copy, especially when the mapping is not one-to-one. Iterating `c.getValues()` walks the authoritative collection, so every entry is re-added through `addMapEntry`, and that method rebuilds the lookup maps itself.

In the remove path, `getLocalToNativeMapping().remove(localName)` drops whatever entry is stored under that name, even if it is a different entry that overwrote it. Using the two-argument `remove(key, value)` removes the mapping only when it still points at `mapEntry`. The native-to-local cleanup that follows already works per entry collection, so I leave it alone. Tests should cover two things. First, a copy must contain the same entries as the source, including duplicate local names. Second, removing a stale entry must not erase a newer entry's local lookup.